The level-clear screen's rate prompt still refers to the bitmap cache's old field names for the popup background and the filled and empty star images. Those names are no longer what the cache exposes, so this screen is out of step with the rest of the code base, which is being moved to the new names. The prompt should draw its background and stars from the cache's current fields, `rateUsBaseBitmap`, `reviewFullBitmap` and `reviewEmptyBitmap`, and star taps should keep working exactly as they do now. Nothing visible to the player should change.

Right now `ScreenLevelClear` uses three `BitmapCacher` fields for the rate prompt. `drawRatePrompt` draws `ratePopupBg` centred on `centerPoint`, and its height also sets where the "LOVING IT?" and "RATE YOUR EXPERIENCE" lines sit vertically. Each of the five star slots then draws `starFilled` when `userRating` exceeds that slot's index, and `starEmpty` otherwise. The touch handler tests the stars from left to right with `isInsideButton`, passing `starFilled` as the bitmap that defines each hit area. The first star hit calls `setRating`, and `ratePanel` is only tested when no star is hit.

The need is a naming change. The cache's prompt images are now referred to as `rateUsBaseBitmap`, `reviewFullBitmap` and `reviewEmptyBitmap`, and every reference has to follow. Other call sites in the project are being moved to new names at the same time: `Game.initManagers`, `ExtensionManager.country`, `FollowBoneJsonInfo.load`, and `PowerUpManager.initialize` and `FruitFormationManager.initialize`. This screen needs the same treatment, or it stops compiling against the renamed cache.

The plan is a mechanical swap, one name for another, with no change to logic. `ratePopupBg` becomes `rateUsBaseBitmap` everywhere it appears in `drawRatePrompt`. That covers the background draw and the width and height lookups used for centring and text placement. `starFilled` becomes `reviewFullBitmap` in both the drawing code and the five hit tests. `starEmpty` becomes `reviewEmptyBitmap`. I could add local aliases or a small helper that loops over the star positions, but that would mix a restructure into what should be a pure rename. It would also make the behaviour harder to confirm as unchanged, so I keep the existing shape of the code.

The main edge case is the hit areas. `isInsideButton` takes the bitmap's size to build each star's touch rectangle. Using the full-star bitmap there keeps the same size dependency as before, provided the renamed bitmap is the same image. The filled and empty images probably share dimensions, but that is worth checking in the cache, since a size mismatch would shift the tap targets against what is drawn. I also need to confirm `rateUsBaseBitmap` has the dimensions the text offsets were tuned for, because the title sits at 0.15 of its height above centre.

Beyond this screen, I still need to check that the new names are defined in `BitmapCacher` and loaded before the level-clear screen can show the prompt. I should also search for any remaining uses of the old names, since a leftover reference in another screen would break the build the same way. The renames in the splash, credits and loading code belong to the same sweep and have to land together.

For testing, a compile check is the first gate. After that, a quick manual or screenshot check should confirm the rate prompt renders its background, both text lines and five stars in their usual places. Tapping each star should set ratings one through five and fill the matching number of stars. A tap outside the stars but inside `ratePanel` should still play the select sound and reach the panel. If there is a screen-level test harness, it should assert that the hit rectangle for each star matches the size of `reviewFullBitmap`.